The handler that runs whenever an A-sharp key is pressed has a name built around "Far". Everything else about those keys uses "Lil": the events they log are "aLil0" through "aLil7", and the handler's own doc comment compares it to checkGroupCLil. This mismatch makes the sharp-A path hard to find and easy to confuse with other handlers. A comment in key22 also repeats the misleading name. The handler and every reference to it should follow the same "Lil" naming as its sibling, with no change in behaviour.

Right now every A-sharp entry point calls checkGroupAFar. That covers key22, key34, key46, key58, key70, key82, key94 and key106, plus the branch earlier in the class that plays boardController.playASharp6() and logs "aLil6". The method sets aSharpPressed and then switches on this.lessonType. Its doc comment says it shares the lesson and stage table of checkGroupCLil and differs only in the pressed flag. So the "Far" suffix matches neither its companion handler nor the event names the callers log. Anyone scanning for the "Lil" family of handlers misses it, and "Far" suggests it belongs to some other grouping. The comment in key22 ("Sharp A keys go to checkGroupAFar, not to checkGroupA") carries the same confusion into the call sites.

I'll rename the method so it pairs with checkGroupCLil, and update all nine call sites and the key22 comment to match. The method body stays the same. I considered two other options. Folding it into a shared method with the C variant would also work, since the comment says only the flag differs, but that changes structure and behaviour risk for what is really a naming problem. Leaving the name and adding a comment would keep the mismatch in every caller. The method is private, so its callers can only be in this class. I'll still search the class for any remaining textual reference after renaming, and check that the new name doesn't clash with an existing method.

Behaviour is meant to be identical, so the main check is that the class compiles. Beyond that, a test should confirm that pressing one of the A-sharp keys, for example key22, still sets aSharpPressed and still drives the same lesson-dependent handling as before.